The ANT+ result receivers report their connection status by calling static helpers on AntSensorManager and passing the manager in as an argument. This reads awkwardly and spreads the manager's API across static entry points. Status reporting should be an instance call on the manager, and the speed receiver's post-connection step should read as subscribing to speed data.

Today the speed result receiver casts the result to the speed controller. It then calls the static AntSensorManager.sendResultStatus with the manager as the first argument, followed by the BIKE_SPD type, the result code and the initial device state. After that it stores the controller on the manager, and on SUCCESS it calls the static AntSensorManager.onSpeedConnected(manager). The cadence, heart rate and power receivers repeat the same static status call. The manager is already in hand in each of them, so the status report belongs on the instance: manager.sendResultStatus(type, resultCode, state).

I'm keeping the order the same: report the status first, store the controller regardless of the result code, and subscribe only on SUCCESS. The speed hook gets a name that says what it does, subscribeSpeedData. It stays static, taking the manager, since I'm only renaming it for now. AntSensorManager needs an instance sendResultStatus, and every caller of the old static version has to move over. A test should confirm that the status is still reported for non-success codes and that subscription happens only on SUCCESS.